In the countdown list test activity, two local variables have meaningless names: the header TextView `dddddddddddddddd` and the empty list `mmmm` used to end load-more. This makes the code hard to read. Rename them to descriptive names without changing any behavior.

The activity inflates `guanzhu_header`, adds it as a header view to `mRecyclerView`, and sets the text of the TextView found under `R.id.test_header_0011` to "10086___10086_10086". Later, when `page_now` is 3 or more, it builds an empty list of `test_listview_daojishicc_bean` and passes it to `mm_handle_adapter`, which ends load-more. Both locals work, but their names say nothing about what they hold, so a reader has to trace each one to understand it.

Both are method-local and used exactly once after they are declared. Renaming them to `headerTextView` and `emptyList` touches only those two spots and changes nothing else. I'm keeping the other odd names, such as `guanzhu_header` and `mm_handle_adapter`, because renaming fields or methods would affect other code and is outside this cleanup. Behavior is unchanged, so no new test is needed. A build, plus a quick check that the header text shows and load-more stops at page 3, is enough.